Two problems affect the speaker lists. When the star list is opened from a schedule's detail page, searching by name does not filter that schedule's speakers, and clearing the search does not bring them back. Speakers are also ordered by comparing their ids as text, so an id like 1000 lands before 999. Search should work in schedule mode, and speakers should sort by numeric id.

In schedule mode the activity receives its speakers as a JSON array and loads mSpeakerArray straight into mList. The search and restore paths probably work from mJSONArray, which is never assigned in this branch. So a search has nothing to filter, and clearing the text has nothing to restore. The fix is to set mJSONArray to mSpeakerArray before adding the items. That way schedule mode goes through the same path as the other modes and needs no special branch in the search code. I still need to confirm that the search handler really reads mJSONArray.

The sort comparators in this class and in AtvSpeaker compare getString(id) results, which gives lexicographic order. I'll replace that with the difference of JSONUtil.getInteger values, defaulting to 0. Plain subtraction is fine here because ids are small positive numbers, so overflow isn't a concern. The test should start the activity in schedule mode with two speakers, search "박지" and expect one row, then clear the field and expect both rows back.